The launcher activity has stray blank lines inside two short blocks: one between computing the ad timeout and scheduling the fallback timer, and one between setting the intent action and setting its data. Tidy these so each sequence reads as one unit and stays consistent with the surrounding style.

In the splash setup, `timeOut` comes from `launcherInfo.adTimeOut`, or falls back to 3000L when there is no config. That same value is then passed both to `postDelayed` with a `SplashTimeoutRunnable` and to the `SplashAD` constructor. The comment above the computation already explains that shared use. A blank line splits the computation from its two consumers, which hides that they belong together. In the deep-link path, an `Intent` for `HomeActivity` is built with `ACTION_VIEW` and a parsed `url`. It is then started, and the activity finishes. A blank line splits that builder sequence for no reason too.

I only drop those two empty lines. I leave the statements, their order, and the timeout value untouched, so runtime behaviour does not change. No test is needed beyond checking that the project still compiles. Other files in the same cleanup probably get similar whitespace fixes, and they still need a look on their own.